The map's animation controller never tells its event handler when an animation starts, ends, or is cancelled. Callers that wait for these callbacks, for example to re-enable input or to redraw once a camera move finishes, never hear about it. The controller should report start, end and cancellation of its animations to the registered handler so dependent code can react reliably.

AnimationController drives its motion with a ValueAnimator and registers only mAnimatorUpdateListener on it. The lifecycle listener, mAnimationListener, is declared as a view-animation Animation.AnimationListener. That type belongs to the older android.view.animation framework and cannot be attached to a ValueAnimator. So the onAnimationStart and onAnimationEnd forwarding to mEventHandler is dead code, because nothing ever invokes it. The fix is to make the listener the property-animation kind, Animator.AnimatorListener, and add it to mValueAnimator next to the update listener where the animator is constructed. I considered faking start and end from inside the update listener by checking the animated fraction. That would be fragile, though, and it could not tell a cancel apart from a normal finish.

Switching interfaces means I must also implement onAnimationCancel. I forward it as mEventHandler.onAnimationCancel(), so the handler's interface needs that method. I still need to check whether it already exists there and add it if not, along with every implementer. One edge case is that ValueAnimator calls onAnimationEnd after onAnimationCancel, so handlers will see both on a cancel. Implementers should probably tolerate that. A test should start an animation and check that the handler receives a start callback followed by an end callback. It should also cancel an animation midway and check that both the cancel callback and the end callback arrive.